Every `@Override` in the Category fragment has a trailing comment naming the class or interface being overridden. The annotation already says this, so the comments add clutter, and they can go stale if the base type changes. The overrides should read cleanly while keeping the compiler check.

Today each override in Category carries a comment after its annotation. `onCreateView` and `onActivityCreated` name `android.support.v4.app.Fragment`. `OnCategoryReceived` and `OnError` name `com.fenberel.hindisayari.helper.OnCategoryReceivedListener`. The `@Override` annotation already makes the compiler verify the override. The comment is only a hand-written copy of a fully qualified name that nothing checks. If the Fragment import or the listener's package ever moves, it would quietly go wrong. I still need to confirm which Fragment class the file imports now, because the comment may already be out of date.

I'll keep the bare `@Override` and drop the comment. I won't turn these into Javadoc, because the useful explanatory comments inside the method bodies stay as they are. The same clean-up applies to Popular, Recent, ListActivity and DetailActivity, including their anonymous listeners and the `// from class:` notes there. Nothing about runtime behaviour changes. The check that matters is that the project still compiles, with every annotation still resolving to a real override.